HomeFragment has several names that mislead or get in the way of reading. The flag that decides whether img_verify is hidden is called isVerified, but it is true when userIsVerify equals 0, the case where the badge is hidden. That is the opposite of what the name suggests. The SMS branch names its intent `it`. A local in galleryIntent() shadows the launcher of the same name. Several values are stored in a local only to be used once on the next line. I want these tidied so the fragment reads correctly, with no change to behaviour.

The verification check in HomeFragment builds a boolean from preferenceUtils.loginCredentials. It is true only when result is non-null, userIsVerify is non-null, and userIsVerify equals 0. When it is true, img_verify is set to GONE; otherwise it is VISIBLE. The comment above it says the same thing: hidden only for 0, shown for null or any other value. The logic matches the comment, but the variable is called isVerified. Anyone reading "if (isVerified) hide the verify icon" will assume it is inverted and may "fix" it. I am renaming it to isNotVerified. That describes what the condition actually tests, and the if/else stays exactly as it is.

Inverting the condition and keeping a positive name is the other option, but it means rewriting a three-part null-guarded expression and swapping branches. That carries a real risk of changing how null is treated, because null must still show the icon. A rename alone keeps the truth table the same: 0 hides the icon, while a null result, a null userIsVerify, 1 or any other value shows it.

In the SMS branch of the privacy-item click handling, the intent is stored in a local named `it`. In Kotlin that name reads as the implicit lambda parameter, so the code is confusing at a glance. Calling it smsIntent makes clear what is being built. It is still an ACTION_SENDTO intent on the smsto: uri, with the same sms_body extra, passed to startActivity.

galleryIntent() declares a local called galleryIntent. That forces the launch call to write this.galleryIntent to reach the property, and the function shares the name too. I am passing the Intent straight to galleryIntent.launch. That removes the shadowing and the need for the this-qualifier, and it builds the same ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The rest is inlining single-use locals. In the wallpaper catch block, e.message goes straight into Toast.makeText. The old local was already typed String?, so the nullability is the same. LogX.E now receives file.absolutePath directly. In the two QR-image download blocks, the backtick-escaped `in` local disappears and java.net.URL(url).openStream() is handed to BitmapFactory.decodeStream. The order of evaluation is the same: the stream is opened first, then decoded, inside the same try. I am keeping the existing difference between the two URL builders, where one applies !! to userProfileQrCodeImage and the other does not, because changing it would change behaviour. Nothing outside these spots has to change in this file. Similar renames are going into QrImageActivity, ScanQrCodeActivity and PreferenceUtils alongside this.

Since the goal is zero behavioural change, a test should pin down the img_verify visibility for each case. A userIsVerify of 0 gives GONE. A value of 1, a null userIsVerify, and a null result each give VISIBLE. A second check should confirm that an "sms" privacy item still starts an ACTION_SENDTO intent with the smsto: uri and the sms_body extra. Beyond that, the code should compile without the this-qualifier in galleryIntent(), and a quick manual run through gallery pick and QR download is enough to confirm those paths still work.